The home-create code decides between furniture and interior backgrounds by comparing `createDeco.deco_type` against the bare literals 1 and 2. This happens in several places: the completion window, the create model, and the scene's image lookup. A reader has to remember that 1 means a Home entry and 2 means a HomeBg entry. The only reminder is a comment in one spot, and a typo in any copy would go unnoticed. Please give these two deco types readable, shared names that all callers use. Behaviour must stay exactly as it is today.

Right now the completion window branches on `decoScene.model.createDeco.deco_type == 1` and `== 2` in four places. One branch builds the display name from `Home` or `HomeBg` via `getName` and `getSubName`. Another runs the "put" flow: it picks `HomeDecoType` or `HomeBgDecoType` and removes the new-deco mark. Another checks whether a desktop decoration needs a table in the room. The last is the close-without-placing path, which calls `addNewHomeDeco` or `addNewHomeBgDeco`. Only the name-building block has a comment explaining that 1 maps to Home and 2 to HomeBg. The other branches depend on the reader already knowing that.

The cause is simply that the meaning of these values lives in nobody's code. It lives in the master data and in people's heads. The same literals also show up in `HomeCreateDecoModel`: in the tutorial tab-5 exclusion, the `findByDeco(1, ...)` and `findByDeco(2, ...)` lookups, `checkCreate`, `addStorage`, and the bonus-week list building. They also appear in `HomeCreateScene.getDecoImage`. So the fix is not local to this window.

I'll put two named int constants on `CreateDeco` itself, `DECO_TYPE_HOME` and `DECO_TYPE_HOME_BG`, and import `CreateDeco` into the window. That way the names sit next to the `deco_type` field whose values they describe. An enum would look tidier. But `deco_type` is a plain int read from static data, and `CreateDecoHolder.findByDeco` takes an int. An enum would force conversions at every read and a change to the holder's signature. That is more than this cleanup calls for. Constants keep every comparison a plain int equality, so evaluation is identical.

The constants need to be `static final` ints set to 1 and 2. That keeps them compile-time constants, and the comparisons stay exactly what they are now. I'm deliberately not touching the existing fall-through behaviour. A type other than 1 or 2 still leaves the name empty in the window. It still takes neither branch in the put and close paths. `checkCreate` keeps its else path, and `getDecoImage` still returns null. The switch statements over the decoration types and the `HomeDataManager` calls stay as they are.

Beyond this file I need to update every comparison in `HomeCreateDecoModel` and `HomeCreateScene` so nothing keeps the old literal. That includes the reversed-order forms like `1 == data.deco_type`, which are easy to miss. The third argument of `addStorage(..., 1)` is a quantity, not a deco type, so it must stay literal. The same goes for the `5 == homeDecoDef.tab_number` check. It's probably worth a project-wide search for other `deco_type` comparisons, for example in network or data-loading code. Anything I don't update just stays a literal and still works. It would only be inconsistent.

A test should pin the constants to 1 and 2, so nobody renumbers them away from the master data. It should also check that `getDecoImage` and `checkCreate` still route a type-1 record to Home handling and a type-2 record to HomeBg handling. For an unknown type, `checkCreate` should still take its else path and `getDecoImage` should still return null. For the window, a quick manual pass is enough: finish one furniture craft and one interior craft, then confirm the name, the put flow and the close flow all behave as before.